The settings screen and its helpers, such as the card-size slider listener, the settings callback and the game action click listener, do their null and late-init checks through a project-local `checks.Preconditions` helper. The rest of the code already runs on the Kotlin runtime, so this is a second, parallel way of doing the same checks. I want these checks to use the standard Kotlin runtime checks everywhere. A missing parameter or an uninitialized view should then fail the same way Kotlin code does, with the usual exception types and messages. That also lets us retire the local helper in time.

Right now the settings screen guards everything through `Preconditions`. The constructor calls `checkNotNullParameter` on `args`, `theme`, the activity (named "<this>") and every preference key before reading `card_width_dp` and `tableau_start_y_bias` for both orientations. Every read of a late-initialized view goes through an explicit null test followed by `Preconditions.throwUninitializedProperty(name)` and a `throw null`. The views are `solitaireView`, `scoreView`, `scoreContainer`, `newGameButton` and `undoButton`. The same pattern shows up in `CardSizeSliderListener` and `SettingsCallback`. `GameActionClickListener` uses differently named variants, `checkNotNull` and `throwUninitialized`, so the local helper doesn't even have one consistent surface.

CardSizeSliderListener and SettingsCallback already import `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function0` and extend `Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these operations: `checkNotNullParameter`, `checkNotNull`, and `throwUninitializedPropertyAccessException`, which raises the standard `UninitializedPropertyAccessException` with the property name. Swapping the import and the call sites makes failures look like ordinary Kotlin late-init and parameter failures. I don't have to keep the local helper's semantics aligned by hand. I could instead keep `Preconditions` and have it delegate to `Intrinsics`. That would leave the naming mismatch (`throwUninitializedProperty` against `throwUninitialized`) in place and keep an extra layer for no gain, so I'd rather call the runtime directly.

The mapping is mostly one-to-one. `checkNotNullParameter` and `checkNotNull` keep their names. Both `throwUninitializedProperty` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are ("args", "theme", "<this>", "key", "this$0", and each property name), because the exception messages are built from them. I also leave the `throw null;` lines after each throw call alone. The runtime method always throws, so those lines are never reached. They still tell the Java compiler that control doesn't fall through with a null reference. In `GameActionClickListener` there is no `throw null` after the call. That still compiles, and since the new call throws, execution never reaches `setLocked` on a null button.

None of the actual logic should move. That covers the `contains()` check that turns a missing preference into null and not 0, the 76 dp fallback for card width, the null vertical bias, the save path in `saveSizeSettings`, and the fraction math in `getTableauStartYFraction`. This is purely about which helper throws. I also want to confirm the local helper's exception types. Code or tests that catch a specific type from it would probably see a different type after the switch, so any such catch sites need a look.

Beyond these four files, every other import of `checks.Preconditions` in the project has to be converted the same way, or the build will have mixed helpers. Once nothing references it, I can decide whether to delete `Preconditions`. That needs a search to confirm it has no other users first.

A test should pin down a few things. Building the settings screen with a null `args` or `theme` should fail with the standard null-parameter exception naming that parameter. Calling `getTableauStartYFraction` before `solitaireView` is set should raise `UninitializedPropertyAccessException` mentioning "solitaireView". With no saved preferences, the constructor should still produce a card width of 76 and a null `tableauStartYBias` for both landscape and portrait, which shows the preference reads are untouched.